The networking module does not compile. The OkHttp, Moshi and Dispatcher types it uses are never imported. The client builder is called through an unclear method name, `b`, instead of the real interceptor-registration call. The API provider returns a service type that the rest of the graph no longer uses. The app needs a working HTTP client and API binding.

Right now NetworkModule refers to OkHttpClient, Dispatcher, Interceptor, HttpUrl and Moshi with no imports for them. When it builds the client it calls `okHttpBuilder.b(authorizationInterceptor)`, and it is unclear what `b` does. The intent is plainly to register the authorization interceptor, so I'll use `addInterceptor`. I'm choosing that over `addNetworkInterceptor` because the header interceptor should run once per call, not on redirects or retries. The dispatcher line stays as it is. provideApiService still returns ApiService, but the component and ApiServiceFactory now expect AppApi, so it has to create and return AppApi.

Besides this file, the factories and DaggerAppComponent need matching imports and types. ApiHeaderInterceptor needs `addHeader` and `host()` in place of the unclear calls. A test should check two things. First, the built client contains the auth interceptor and the supplied dispatcher. Second, provideApiService returns a non-null AppApi from a real Retrofit.